The popup and web-view setup code sizes views with bare -1, -1 literals, for example in the GameRealNamePop constructor. Readers have to remember that -1 means "fill the parent". Replace these magic numbers with the named platform layout constants, with no change in behaviour.

GameRealNamePop passes -1, -1 as width and height to the BasePopupWindow constructor. The intent is full-screen, but the reader has to know that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The same literal appears in GameBindPhonePop and in DefaultWebCreator, which builds FrameLayout.LayoutParams(-1, -1) and calls addView(webView, -1, -1). I am doing one pass to swap these for MATCH_PARENT so each call site says what it means. The constant has the same value, so nothing is rebuilt differently at runtime.

In this file that means importing android.view.ViewGroup and passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I keep the presenter wiring untouched. I could define a local constant instead, but the framework constant is the one every Android reader recognises. No new test seems worth adding. At most a check that the popup still opens full-size, as it did before.